The initializer is hard to read and review because it is cluttered with code that does nothing. It builds throwaway lists and maps of arbitrary numbers and strings, sets locals that are never read, and reads the listener list through raw casts to `ArrayList`. This noise hides the real init flow: step counting, the consent flow, the session request, and dispatch to listeners. It also makes changes riskier. I want that dead code gone and the listener loop written against the list's own type. Observable behaviour must stay exactly the same.

Almost every method in this class has blocks that allocate an `ArrayList` or `HashMap`, fill it with constant values, and often then call `size()`, `contains` or `get` on it, always discarding the result. Some of these sit inside `onInitStepComplete`, inside each `Class.forName` probe, inside the double-brace `HashMap` that carries the UMP status and message, and in the response loop that builds the query string. There are also locals that nothing reads: `result` in `onInitStepComplete`, `loggingEnabled` next to the request setup, `debugFlag` before the interval scheduling, and `listeners` in the session-start dispatch. None of these feed any call, field or return value, so deleting them cannot change what the initializer does. They only add allocations and reading effort.

The piece that needs the most care is in the session-start path. There, a `List<Boolean>` gets three inserts at positions computed from `new Random().nextInt(...)`, followed by a loop that calls `get` and ignores the result. I worked through the indices. The first two inserts reduce to position 0 because the modulus is `Math.max(1, size)` with size 0 and then 1. The third insert lands at position 0 or 1 into a list of size 2, which is always in range. So this block cannot throw, and it never touches `j` or `k`. Removing it does not affect the listener loop that follows.

That loop currently casts `ListenerHub.listeners` to a raw `ArrayList` both for `size()` and for `get(j)`, and then casts the element back to `WinterListener`. I will call `size()` and `get(j)` on the field directly and drop all the casts. This keeps iteration by index and in list order, which the comment next to the loop promises. It also removes a hidden assumption that the list is always an `ArrayList`. Before this is safe, I still need to confirm that `ListenerHub.listeners` is typed as a `List<WinterListener>` or something compatible. If it is declared as a raw type, the element cast would have to stay. I am not switching to a for-each loop, because an iterator behaves differently if the list is changed while it is being walked. Index access is the behaviour I mean to keep.

In the no-activity branch, `tempStatus` only holds 400 before being passed to `onUMPGatherFailed`, so I pass the literal 400 directly. The bad-URL branch already passes 400 to `responseCallback.onFailure`, so both failure paths read the same way. I considered naming a constant for 400. That would add a new symbol to what is meant to be a pure cleanup, so I am leaving it as a literal.

After the cleanup, the imports of `ArrayList`, `List` and `Random` have no remaining use in this file and should go. `HashMap` and `Map` stay, because the double-brace status map and the request parameter iteration over `Map.Entry` still rely on them. No other file needs to change.

Tests should pin down the behaviour that has to survive. `finishInit` must run once the incremented count reaches `initCount`, and only once. Each available SDK class must still raise `initCount`. The no-activity path must report `onUMPPopStatus(0, …)` followed by `onUMPGatherFailed(400, …)`. A URL without either scheme prefix must produce `onFailure(400, …)`. On session start, every registered listener must receive `onClick` exactly once, in registration order. The UMP status map must still contain only the status and message keys.